The export click handler in the video editor reads the video view's size through a project-local dimensions type. The view now reports its size as ExoPlayer's own video size. The handler should use that type so the editor compiles and export gets the real video width and height.

Right now, when the export control is clicked, the handler casts the binding to EditorScreenBinding. It pulls videoView.videoSize into a VideoDimensions local, then collects the measured view width and other values for prepareExport. The videoSize field is probably being moved over to ExoPlayer's com.google.android.exoplayer2.video.VideoSize. If so, the local type no longer matches and the assignment will not compile. I could keep VideoDimensions and convert at this call site. But that adds a copy step and leaves two types for the same value, so the better fix is to switch the import and the local's declared type to VideoSize.

Other code may still read videoSize or use VideoDimensions, and those spots need a look too. Any accessors used later on this value must exist on VideoSize. Its width and height are public fields, which is probably what prepareExport expects. A test should check that export gets the video's own width and height, not the view's measured size.